The processed-expense balance report adds up payments on non-budget/committed expense types for a fiscal year's commitments. It counts every payment tied to those commitments, whatever year the payment was made. Only payments dated in the report's year should count, so the balance matches that exercise.

The query sums P.VALOR from CONTABIL_PAGAMENTO joined to CONTABIL_EMPENHO on ID_REGEMPENHO. It filters on the commitment's ID_ORGAO and ID_EXERCICIO, on TIPO_DESPESA in 'EMO', 'EOA', 'SEO', 'SOA', on ID_FICHA, and on whatever strMes adds. Nothing restricts the payment itself by year. A commitment from the current exercise that is partly paid in the following year, probably as a leftover payable, therefore adds that later payment to this year's figure and inflates the balance.

I add a condition requiring EXTRACT(YEAR FROM P.DATA) to equal exercicio. That fixes it in the SQL and keeps the existing commitment filter. I still need to check what strMes filters on: if it only narrows by month on the payment date, the year condition is still needed across years. A test should use one commitment of the exercise with one payment in that year and one in the next, and check that only the first payment is summed.